Composable lambda wrappers get built through several different helpers across the codebase. Depending on the file, the call goes through ComposableLambdas.create, ComposableLambdas.wrap, ComposableLambdas.composableLambdaInstance, LambdaFactory.create or ComposeLambdas.lambdaInstance. All of them take a content body, a boolean flag and an integer key. Having several entry points for one job makes the code harder to follow and risks the copies drifting apart in behaviour. Every site that builds a composable lambda, including the settings and options list items in ComposeActionLambda, should go through one shared factory. Each site keeps its current content, flag and key.

In the lazy-list builder branches of ComposeActionLambda, case 5 adds four SettingsItemContent items (indices 0 to 3) and one ClickableItemContent item. Each one is wrapped with ComposableLambdas.create from the refs package, with true as the flag and a fixed integer key per item. After those comes the shared SettingsComposables.lastItem. The next branch wraps an OptionsHeaderContent. It then loops over OptionCatalog.options.entries and wraps one OptionEntryContent per entry, all under the same key, -697285410. Other files do the same job through their own helpers: wrap, composableLambda, LambdaFactory.create, ComposeLambdas.lambdaInstance.

The fix is to point every one of these sites at a single helper, db.i_2. I use its composableLambdaInstance for the eager (body, flag, key) form, and its composableLambda(composer, key, body) where a composer is passed in. I don't see a reason to keep refs.ComposableLambdas as a thin forwarding shim. A shim would leave two names for the same thing, and a uniform call site is the point of the change. The name i_2 is unclear, but it is the helper the other call sites are moving to, so I import it here and replace the old import.

The arguments must not change. The integer keys tie each lambda to its slot across recompositions, so every key and every true/false flag stays exactly as it is. The item order, set by the sequence of ItemScope.item calls and by the catalog's iteration order, also stays the same. So does the unchecked cast of extra to () -> Any? and (Int) -> Unit. The shared lastItem instance is not touched. Once this file no longer uses refs.ComposableLambdas, its import has to go. I still need to check whether anything else uses that class, and the same for the other old helpers, before deleting any of them.

For a test, I'd pin that the items from both branches come out in the same order with the same keys as before. Each wrapper should carry the flag true, and the options loop should produce one entry per catalog option. A recomposition check that slot state survives would confirm the keys are carried through unchanged.